When a marker is removed from a clustered layer, the cluster icons that were showing for its group stay as they were. Their counts and positions are out of date until the user changes zoom. Removing an item should refresh that group's visible clusters at once. Zoom-driven regrouping should also not run at the same time as add and remove, so the rendered item list stays consistent.

Today the remove path loops over each cluster group's clusterItems. When it finds the matching OverlayMarkerItem, it sets overlayId to the group's id, calls clusterGroup.removeClusterItem and takes the marker out of mItemList, and that is all. The MarkerCluster items already sitting in mItemList for that group's visibleClusters are never recomputed, so the displayed clusters keep showing the old membership until onMapEvent notices a new zoom. To fix this I drop the group's current visibleClusters items from mItemList before removing the marker. Then I call clusterGroup.updateZoom with owner.mapLibrary.getZoomLevel(), add the fresh visibleClusters items back, and call resetZoom so the layer redraws. This is the same regrouping the zoom handler does, but limited to the one affected group; I don't rebuild every group.

The other issue is concurrency. The comment in onMapEvent says it is not synchronized and can overlap the synchronized add and remove methods. Both code paths now swap cluster items in mItemList, so I mark onMapEvent synchronized and correct the comment to match. A test should remove one member of a cluster and check that the cluster's item changes with no zoom change, and that removing a lone item leaves no stale cluster behind.